On a course's schedule tab, downloading a bought lesson's replay does not tie up with the rest of the app. The downloader stores each download under the replay's download URL, but the schedule rows look downloads up by the lesson's course_id. So a lesson that is already queued or finished is not recognised by that id, and tapping download again does not reliably play the finished copy offline. Downloads should be recorded under the lesson's course_id, so that one lesson maps to one download entry and a finished download plays offline.

When the download icon on a schedule row is tapped, the handler in CourseDetailActivity sets the downloader to one thread. It then checks containsID with playBean.getUrl().getDownurl(). If that entry's state is 5, it plays the local copy through VideoJumpActivity. If the state is anything else, it calls startDown with the same URL. If no entry exists, it calls appendDownloadTask with the downtoken, the download URL, the lesson title and either "3" or the course's aclass, and on success it calls startDown with the URL. Every branch uses the download URL as the key. The schedule rows probably query the downloader by kcbiaoEntity.getCourse_id() instead, so the two sides never match.

The fix is to use kcbiaoEntity.getCourse_id() everywhere this handler uses the URL: the containsID check, the getDownLoadInfo lookup, both startDown calls, and the id argument of appendDownloadTask. The downtoken still comes from playBean.getUrl().getDowntoken(), because the downloader needs it to fetch the replay, and the title and the "face"-dependent fourth argument stay as they are. I could instead change the row lookups to use the URL. However, the rows only have the schedule entity, and the play URL arrives later in the PlayBean reply. Keying by course_id therefore puts the key where both sides already have it.

startDown keeps its signature. Its parameter is still named url, but it now receives an id. I will update its doc comment to say callers pass ids already registered with the downloader, through containsID or a successful append. That guarantees getDownLoadInfo has an entry to read the title from. Other places that read downloads, such as the download list and the offline player, probably rely on the same id. I still need to check that none of them derive the key from the URL.

A test should buy a course, open its detail page and tap the replay icon on the first row. That should open WebActivity with the lesson's see URL and title. Tapping download should show the "开始下载：" toast with the title, and getDownLoadInfo should then be readable by the course_id (9011 in the stub) with state 1. After that state is set to 5, a second tap should start VideoJumpActivity rather than append or restart anything. This pins down both the key and the offline-play branch.